When a second Application is created in the same process, as a test host does for each test, ARouter keeps starting activities from the first Application's context. Navigation from the newer Application should use that Application instead. This matters most for tests that check launched activities.

BaseApplication initializes ARouter once per process behind routerStarted. After that flag is set, a later Application instance in the same process, such as one a test host makes per test, skips ARouter.init entirely. ARouter keeps the context it was started with and starts activities from it. For later Applications, that context is a stale instance, so launches probably go through the wrong Application and tests that check started activities see nothing. Calling ARouter.init again is not an option, because ARouter only initializes once.

In the branch where routerStarted is already true, I will set the static mContext field to this by reflection. I will do it on both _ARouter, loaded by name, and LogisticsCenter. Failing loudly with an IllegalStateException on ReflectiveOperationException is better than silently keeping the old context. A test should build two Applications and check that a navigation starts from the second one.